The print manager class is named AppLog, the shared app context lives in a package called d2, and the preferences helper is y1.AppLogger. These names say nothing about what the classes do, which makes the printer tests hard to read. Tests should refer to the print manager, the app context and the preferences store under names that say what they are.

Today the Bluetooth printer test holds AppContext.printerManager in a field typed as app.printer.task.AppLog. In tearDown it sets AppLog.stopping to true and then joins manager.addThread for up to 3000 ms. The class is really the print manager: it owns addThread, the running and stopping flags, an executor, usbReceiver, release() and MAX_RETRY. Calling it a log misleads anyone reading the tests. The same goes for d2.AppContext and y1.AppLogger, which is a preferences store with a preferences field, getString and putString. I'm renaming these to PrintManager, core.AppContext and prefs.AppPreferences rather than wrapping them in aliases, so there is only one name for each thing.

In this file the work is the two imports, the field type and the static stopping reference. Nothing else in its logic changes. The iMin, USB insert-dialog, cloud and net-job tests need the same edits, including NetPrinterJobsTest.openPage's parameter and the AppPreferences calls, and so do the production classes themselves. This is a pure rename, so the test for it is that everything compiles and the existing printer tests still pass unchanged, for example the retry count still equals PrintManager.MAX_RETRY.